The place selection screen has touch-listener parameters named arg0 and arg1, and redundant parentheses around the date and week arguments when it builds the date list. This makes the code harder to read. Rename the parameters meaningfully and drop the extra parentheses, with no change in behaviour.

In PlaceSelectActivity, ListViewAndHeadViewTouchLinstener.onTouch takes (View arg0, MotionEvent arg1). It passes arg1 to headSrcrollView.onTouchEvent and returns false, so the touched view still handles the event. I rename the parameters to v and event, matching the Android interface, and forward event. The body stays the same, including looking up horizontalScrollView1 on every touch. That lookup could be cached, but moving it is outside a readability cleanup.

In the dateList loop, setDate and setWeek each get an extra pair of parentheses around dateList.getJSONObject(l).getString(...). Removing them changes nothing, since the expression is identical. The same renaming happens in HomeActivity and BaseActivity, so this file follows that pattern. No new test is needed. Existing checks that horizontal scrolling still syncs the header and that the dates fill the selector should behave as before.